Several parameter and variable names in the SDK say something other than what they hold. In TokenRepository, refreshToken calls its second argument "scopes", though it is passed where a grant type goes, and the revoke callbacks use a meaningless "o". The same kind of misnaming shows up elsewhere. This misleads callers and readers, so the names should say what the values are.

In TokenRepository.refreshToken the second parameter is called scopes, but it goes straight into service.requestToken in the slot that the token request uses for the grant type. The refresh token comes from accessToken as the third argument. Anyone reading the signature would think they must pass scope strings, which is probably why this is confusing. I will rename it to grantType. The two Callback<Response> success methods in the revoke requests name their first argument o, so I will call it result. These are pure renames. Argument order, the auth string built with TokenBuilder, and the requestHandler calls all stay the same, so callers need no change.

The same pass fixes sibling names: resourses in PinnedClientBuilder, value/source/password in SecureStorage becoming pin and hexData, deviceId and mobileEnrollRequest in OcraHelper becoming secret and challenge, and pinManager in the tests becoming authorizationFlow. Since nothing changes in behaviour, the existing tests should pass unchanged. I still need to check the call sites of refreshToken to confirm they really pass a grant type.